The crop-result handling in UserDottedVolunteerActivity still refers to Glide through unclear short names such as cc.h_2, cc.a_2, c0 and fc.d_2. Readers cannot tell what these do. The code should use Glide's public request-options API so the cache-busting intent is readable and the code is maintainable.

After a UCrop result comes back, the code takes the output path, clears areaImage's tag, and builds an options object through the opaque cc.h_2/cc.a_2 types. It calls c0 with an fc.d_2 built from the current time, then loads the file into areaImage with apply. The comment says this is a timestamp signature. The crop path is the same on every crop, so without it Glide would show the previously cached avatar. That tells me c0 is signature() and fc.d_2 is ObjectKey, and cc.h_2 and cc.a_2 are RequestOptions and BaseRequestOptions.

I'll write these as fully qualified com.bumptech.glide names inline. This spot already uses inline qualified names, and that avoids touching the imports. Other files use the same naming, so they need the same treatment. The behaviour has to stay identical: a new signature per crop, and the tag set to path after the load. A test should check that cropping twice in a row shows the new image, not the cached one.